Typing in the contact dialog's search box changes the adapter's displayed contact list from the filter's background thread, before the results are published. The RecyclerView can then read a list that no longer matches what it was last told about. The displayed rows should change only when filter results are published.

Right now `performFiltering` writes straight into the `mFilteredList` field. For an empty query it points the field at `mContactList`. Otherwise it points it at the newly built `filteredList`. It then returns that same field in `results.values`. `performFiltering` runs off the UI thread, so the adapter's displayed list changes underneath the RecyclerView before `publishResults` gets a chance to notify it. Item counts and bindings can then disagree with the last notification. The comment says `publishResults` already installs `results.values` as the displayed rows, so the write inside `performFiltering` isn't needed; I still want to confirm in `publishResults` that it really assigns `mFilteredList` and notifies.

The fix is to hold the chosen list in a local variable, `shown`, and return only that. The filtering logic stays as it is. The empty-query case still shares the `mContactList` object rather than a copy, and a null constraint still fails on `toString()` as before. A test should check that `mFilteredList` is unchanged after filtering but before publishing. It should also check that after publishing, the displayed list equals the filtered results for both an empty query and a non-empty one.